In the profile screen, turning the "active" switch on or off by sliding its thumb, rather than tapping it, probably never sends the new status. The switch then shows one state while the account keeps the other. Every user change should send the status, but redrawing the switch from a loaded profile must still send nothing.

Today `switchActive` only has a click listener that calls `presenter.setActive(isChecked)`. That is how setting `isChecked` in `updateAccountInfo` is kept from sending anything. The cost is that a toggle which does not fire a click is probably lost, and a thumb drag is the likely case. A checked-change listener catches every state change. But it also fires for the programmatic set, so I need another guard. I could detach and reattach the listener around the set in `updateAccountInfo`. Comparing `isChecked` with `presenter.accountInfo?.isActive` is simpler and covers every redraw path: a redraw matches the account the presenter holds, and a real user change does not.

This depends on a few things I still need to check. `presenter.accountInfo` must be updated before `updateAccountInfo` sets the switch. `setActive` should probably update `accountInfo`, otherwise switching back to the original state sends nothing. While `accountInfo` is null, any change sends, because a Boolean never equals null. Tests should pin down three cases: a drag toggle sends the status, loading a profile sends nothing, and toggling back and forth sends each change.